The home-care hospital condition panel and its neighbouring screens no longer build. The shared condition and door-service base fragments now take type parameters, the hospital and region items expose their selection flag under a different accessor, and adapter layout types are set through a method. Callers need updating so the module compiles again, with the same selection, empty-state and panel-closing behaviour as before.

Right now the hospital condition fragment reselects the previously chosen hospital by comparing hospitalId after each new list arrives, and on a tap it clears every flag except the tapped row. It switches the adapter to the EmptyData layout when the list is empty, and it casts requireParentFragment() to a raw BaseConditionFragment to close the panel or forward onHospitalEvent. BaseConditionFragment is now generic, so the raw cast fails to compile. I use a star projection, BaseConditionFragment<*, *>, rather than concrete type arguments. This child does not know which binding or view model the parent uses, and closeConditionFragment and onHospitalEvent probably do not depend on those parameters. I still need to confirm that onHospitalEvent's parameter does not involve a type parameter, because under a star projection that argument would become unusable. The cast still throws if the host is some other fragment, same as today.

The selection flag is now reached as isSelect, and layoutType has to be set through setLayoutType, so I update both. The same edits apply to the filter fragment, the region fragments (ConditionDoorserRequestFragment and BaseDoorServiceHomeFragment need star projections), the reviews fragment and the door-service home screens. For checks, a test should confirm that the prior choice survives a reload, that exactly one row is selected after a tap, that an empty result shows the empty layout, and that touching the transparent area closes the panel.